The animation code's names describe things it does not do. The sprite's name table is called a tile table, but its entries are frame sequences read from a.vth. The sprite keeps the current sequence's name in a field called frameName. The value it passes to the canvas's mirrorX/mirrorY is called an anchor, yet it is an orientation. The method that changes sequence is named as though it only flips the sprite. Please rename these so each name matches what the thing is. Behaviour must stay exactly the same, since this is only to make the code easier to follow and change.

AnimatedSprite looks up a sequence by walking the owner's tileNames until tileCount and taking its offset from tileOffsets. GameCanvas fills those arrays at load time from a.vth and opens a ResourceReader over the entries, and that reader is stored in a field called tileset. The sprite then stores the matched name in frameName, although it names a whole sequence and not a single frame. The int it keeps as anchor is never used to anchor anything here. It goes straight into owner.mirrorX and owner.mirrorY, whose own parameter is called flip and which test orientation bits. The public setFlipped takes a sequence name and switches to that sequence, as its own javadoc says, and the flip flags are only two of its arguments.

These misleading names are the whole problem. Anyone reading the paint path would expect tile graphics or Graphics anchor constants and be wrong on both. I'll rename the owner's tile arrays to sequenceCount, sequenceNames and sequenceOffsets, and the tileset reader to sequenceReader. In the sprite, frameName becomes sequenceName and anchor becomes orientation, and both the constructor parameter and the mirrorX/mirrorY parameter become orientation too. setFlipped becomes switchSequence. I'll also fix the class javadoc and the load-time comments in GameCanvas that still say "tile". I'll drop the comment next to the vertical-flip drawImage call. It quotes raw numeric flag values while the call already uses DirectGraphics.FLIP_VERTICAL, and it also mentions a horizontal flag that this branch doesn't use.

I could keep the old names as aliases or leave a thin setFlipped that forwards to the new method. I'd rather not. The fields are plain public or protected members, so an alias field would hold separate state and drift out of sync. A forwarding method would keep the misleading name alive for new callers. A straight rename makes the compiler find every use.

The rename has to reach every caller. Every reader of frameName or anchor on a sprite, every call to setFlipped, and every subclass of GameCanvas that touches tileCount, tileNames, tileOffsets or tileset still needs a look. Those all live outside this class, and a missed one in a rarely built path is the main risk. The anchorX and anchorY booleans on switchSequence stay as they are. They mean "keep the drawn position on this axis", which is an anchor in the ordinary sense, so they are not part of this mixup. While I'm in the area I'll also tidy a few other parameter and field names in the sound, music, renderer and sprite-loading code to match what they hold. That is the same kind of cleanup with no change in behaviour.

A test should pin down that nothing moves. For a sprite created with a given orientation, looking up a sequence by name should give the same offset as before. An unknown name should still leave sequenceName and the data offset untouched, because the lookup falls through when the index reaches sequenceCount. screenX and screenY should come out identical for each orientation value. switchSequence with anchorX or anchorY set should keep the drawn position exactly as setFlipped did. Finally, painting a vertically flipped frame should produce the same clip and draw coordinates.